KrCardAttr still types its eon data as the old EONObj from cn.obsavan.apps.extend.eon.eonobj. The rest of the module is moving to EONObject in cn.obsavan.apps.extend.e3.eobj.dataobj.eon. Until this card switches too, callers that now pass EONObject values and EONObject callbacks can't use it. It should accept and hold the new type.

Right now KrCardAttr keeps a lateinit eon typed as EONObj. Both init and updateEon take an EONObj and an upListener of type (EONObj)->Unit. Related code is being moved to EONObject: the menu actions, NavAttrLambda, the h5reader attr view and EditBtnAction all now use the new type. NavAttrLambda and MkrH5ReaderGetAttrView1 implement (EONObject)->Unit, so they probably serve as upListener values for cards like this one. With the old signatures those calls stop type-checking.

I'll swap the import and change the field, the init parameters and the updateEon parameters to EONObject. Converting between the two types at the boundary would keep two parallel models alive, so I'm not doing that. The bodies assign eon, init also assigns listener, and both build an MkSetupFactory. The comment that init must run before updateEon still holds. I still need to check that MkSetupFactory and any other call sites, such as TabPage implementations, now expect EONObject. Compilation is the main test. A quick runtime check would confirm that updateEon still refreshes the card with the new object.